In the order pay test, waiting to confirm the freight does not change the total is done by abusing the timeout helper: it waits on a condition that is always false and swallows the failure. The intent is unclear. Tests need a plain, readable way to let a stretch of time pass, both on the main looper and for server answers still in flight, before asserting that nothing changed.

Today `waitFor` polls a condition and calls `fail("timed out waiting for $what")` when the time runs out. To check that `totalCost` stays "45.80" after the picked address shows up, the `OrderPayTest` passes `{ false }` with a 500 ms timeout and wraps the call in `runCatching` to swallow the failure. That works, but it reads like a wait that is expected to succeed, and it hides any other exception thrown in that window. What is really wanted is "let this much time go by, then assert."

I am adding `letTimePass(ms)` to `GoodsScreens`, next to `waitFor`. It loops until `System.currentTimeMillis()` passes the deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and then sleeps 10 ms on the real clock. Idling alone would not do: answers arrive in real time, so posted work may not exist yet when the looper is idled. The test replaces its `runCatching` call with `letTimePass(500)` and keeps the same assertion that the total is unchanged.